isAppAlive in MyApplication crashes when ActivityManager.getRunningTasks returns an empty list or null, which can happen on some devices or API levels. An empty or missing result should simply mean the package is not running, so the method returns 0 and does not throw.

Right now isAppAlive asks getRunningTasks for up to 20 tasks and reads list.get(0).topActivity straight away. The comment even assumes the list is never empty. If the platform returns an empty list, that index access throws. If it returns null, we get a NullPointerException. Either way the check fails instead of answering. The method's contract already has a "not running" value, 0, so the natural fix is to return 0 early when the list is null or empty, before touching entry 0. I also update the comment so it no longer claims the list must be non-empty.

I don't try to fall back to another API here. That would change behaviour beyond the crash. A test should mock ActivityManager to return null and an empty list and expect 0 both times. A non-empty list should still give 0, 1 or 2 as before.